Tests that start the app in one JVM can interfere with each other through Material snackbars. If one test leaves a snackbar showing, later tests can never display their own snackbars. Every app start in the test harness should begin with a clean snackbar queue, so tests pass regardless of order.

The app-start helper in AppRunner already resets shared state that outlives a test, such as declaring the ad identifier service action unbindable so the bind pool does not fill up. Material's SnackbarManager is another process-wide singleton, held in a static field named snackbarManager. If a test ends while a snackbar is current, its dismissal timeout was posted on that test's looper and never fires. The manager still treats the old snackbar as showing, so every later show call queues behind it.

I want to clear that static field to null before returning the store, so the next access creates a fresh manager. The class offers no public reset, so I use reflection and look it up by name. If the field is ever renamed, I throw an AssertionError rather than skipping silently, so the breakage shows up at once. A good test would leave a snackbar showing in one app run, then in a second run check that a new snackbar appears.